When a discharge form opens from the crosscover patient list, the primary physician passed to the PDF editor is read from whatever row the list cursor is on. That is not necessarily the patient being discharged, so the form can show the wrong doctor. The physician should always be the discharged patient's own.

In the handler message for a fetched form, once `response.gotForm` is true and `mCursor` is non-null and open, the code reads `PRIMARY_PHYSICIAN` from `fragment.mCursor` at its current position. The discharge flow runs asynchronously. By the time the form comes back, the cursor has probably moved, or it never pointed at the patient in the first place. The doctor name then belongs to some other row. The patient that actually matters is the one identified by `DischargeFormHelper.mPatientVisitId`. So I'll look that patient up with `PatientDao2.getPatientByVisitId` and use its `PrimaryMD`. Repositioning the cursor to find the right row would be more fragile than a direct lookup.

I'll keep the null/closed cursor guard as it is, so with no open cursor no editor starts, and I'll update the comment to match. The lookup could return null if the visit id is stale, and that still needs a look. The holding bin list sets `mPrimaryMD` from the cursor in the same way, so it gets the same lookup keyed by `puid`. A test should move the cursor to a different patient before the form response arrives, then check that the intent gets the discharged patient's physician.